The driver-profile screen is opened for a result using the bare number 573. This happens from two places in the favorites activity and from the add-driver-favorite fragment, and the fragment's result handler also checks 573. A silent mismatch would quietly stop the refresh, so the code should be shared and named.

Right now FavoriteActivity opens the profile screen with startActivityForResult(intent, 573) in two places. One is the helper that puts kDriverInfor and kFromFavorite. The other is the list-cell click handler that puts kFavoriteInfo. AddDriverFavFragment does the same, and its onActivityResult only calls getData() on BlackListActivity and onBackPressed() when resultCode is RESULT_OK and requestCode equals 573. Nothing ties these literals together except comments saying they must match. If someone edits one copy, the result check stops firing and nothing reports it.

I want a single named value under Constants.Requests, REQUEST_PROFILE_DRIVER, and every launch and the comparison should refer to it. I'm keeping it as a plain request-code constant rather than moving to a new result-contract API, so the behaviour stays exactly as it is today. The constant's value should stay 573. That matters in case any other code, probably the profile screen or some other onActivityResult, still compares against the literal, so I'll search for remaining 573s. A test should launch from each path and check that the fragment's refresh runs on RESULT_OK.